In the routine that computes the dew points (tf100, tf70, tf80), the wall water activity and the absolute water content, the saturation and actual vapour pressure variables have names that say hectopascal. The values are actually in pascal, and the comment there already says "in Pa". Anyone who trusts the names could add a stray factor of 100 or misread the constants that go with these values. The names should state the real unit. Every computed result must stay exactly the same: tf100, tf70, tf80, aw_wert and absoluterwassergehalt.

In `_taupunktundaw` I pick the Magnus coefficients first: 7.5 and 237.3, with 7.6 and 240.7 on the other branch, which the comment ties to temperatures below 0 °C. The saturation vapour pressure is then 611 times 10 to the power (a·T)/(b+T), first for the air temperature `_le1` and later for the wall temperature `_le3`. The actual vapour pressure is `_le2`/100 times that saturation pressure. The inverted Magnus formula divides it by 610.78, 427.546 and 488.624 to get tf100, tf70 and tf80. The water activity is actual pressure over the saturation pressure at the wall temperature. The absolute water content is 2.1668691290908435 times actual pressure over (`_le1` + 273.15).

All of these constants belong to a pressure in pascal. The 611 base gives about 2339 at 20 °C, and the code comment says as much ("2339 Pa"). The 610.78 reference and the 2.1668… factor, which yields grams per cubic metre from pascal, agree with it. Only the names `_sevpinhpa` and `_avpinhpa` claim hPa, so the problem is a mislabel and not a calculation error. Left alone, it invites someone to "fix" a unit that is already correct.

I could convert to hPa instead, so the names become true. That would mean dividing the 611 factor and changing 610.78, 427.546, 488.624 and the absolute-humidity factor, in a routine whose sibling functions use the same Pa-based constants. That is a wide edit with real room for a slip, and it buys nothing. Renaming the two locals to `_sevpinpa` and `_avpinpa` leaves every expression unchanged in arithmetic. I rename every use: the declarations, both saturation-pressure assignments, the actual-pressure line, the three dew point expressions, the water activity line and the absolute water content line. Any missed reference would fail to compile, which makes the rename easy to verify.

The rename changes no numeric path. The odd `*100/(double)100` and `*10/(double)10` factors stay as they are. So do the clamp of aw_wert to 0..1 and the rounding to two decimals. `_sevpinpa` is still reused for the wall temperature after the dew points are computed, so the water activity keeps dividing by the wall-temperature saturation pressure. I keep that reuse order intact. Inputs such as zero humidity behave exactly as before.

Related cleanups belong with this. The sibling dew-point code elsewhere writes e as the literal 2.718281828459045 where this routine already uses `Math.E`. It should use `Math.E` the same way, which keeps the numbers the same. The comment that points at "Line 276" as the place that fills `_tf70`/`_tf80`/`_tf100` should name this routine instead, because a line number goes stale. Other local names in the project that carry a unit probably deserve the same check, but that still needs a look.

A test should fix the outputs for a known case, 20 °C air at 50 % humidity with the wall following the air. The actual pressure should be about 1169 Pa and tf100 about 9.28 °C. Water activity should equal 0.5 after rounding, and absolute water content should be about 8.6 g/m³. A second case below 0 °C covers the other coefficient pair. The same inputs before and after the rename should give identical strings and doubles.